The permissions screen binding no longer builds against the rest of the app. The shared view helper it uses for showing and hiding views has moved and been renamed. The screen's state is now a standard Kotlin state flow. The permission page model and its entries use new property names. The binding still refers to the old names, so it breaks the build. It needs to use the current helper, state type and model properties. Each permission card must still show or hide, and show granted or not, exactly as it does today.

Right now the binding reads `viewModel.state`, which it types as `MutableState`, and from that takes a page object. From the page it pulls seven values: the background-running entry, the location entry, the notification-policy entry, a plain `autoStartVisible` boolean, the notifications entry, the exact-alarm entry and the notification-channels entry. For each entry it reads `visible` and `granted`. A missing page hides every card and marks it not granted, and a missing entry does the same for its own card. When `dirtyFlags_11` is set, it calls `BindingAdapters.setVisibility` on cards A through G. It also calls `PermissionCard.setGranted` on cards B through G. Card A, the auto-start card, only gets a visibility value.

The breakage comes from renames elsewhere, not from any fault in this logic. The helper class now lives under `com.obtatix.fajr.ui.utils`, and its method is `goneUnless`. The state holder is `kotlinx.coroutines.flow.MutableStateFlow` instead of the old `flow.MutableState`. On the page, the model now calls its fields `runningInBackground`, `shouldShowAutoStart` and `notification`. The other page fields keep their names. Each entry now exposes `isPermissionSupported` and `isGranted`. So my job here is to point every reference at the new names and leave the control flow alone.

I could keep forwarding aliases in the old packages, or a `setVisibility` wrapper around `goneUnless`. That would keep this file unchanged, but it leaves two names for the same thing. The other bindings that change alongside this one all move straight to the new class and method: the alarm screen, the bedtime settings screen and the alarm challenge screen. I'll do the same here so the code stays consistent.

The one point where meaning could shift is the mapping of the old `visible` onto `isPermissionSupported`. The new name says "shown when supported on this device". That matches how the cards behave now, since an unsupported permission should not appear. The null-page and null-entry branches stay as they are, so a missing page or entry still hides the card and reports not granted. I still need to check that `goneUnless` really sets the view to gone when the value is false, as the old helper did, and not to invisible. Otherwise hidden cards would still take up space in the layout.

The view model's `state` field has to be declared as `MutableStateFlow` for the assignment to `liveData` to compile. The model classes must actually carry the new property names with the types these reads expect: booleans for the flags and the entry types for the details. The other bindings moving with this one need the same helper and state-type updates, and any remaining user of the old helper package still needs a look before it can go.

A test should set up a page where each entry has a different mix of supported and granted. It should then check that each of cards B to G ends up visible or gone, and granted or not, to match its own entry, so a swapped field shows up. It should check that card A follows `shouldShowAutoStart` alone. It should cover a missing entry hiding only its own card, and a missing page hiding every card with granted false. Finally it should confirm that a hidden card is gone, not just invisible.